The view-binding classes look up child views through a helper with an unclear name, `a_2.l`, which lives in the `androidx.datastore.preferences` package. That package has nothing to do with views. Readers can't tell what the call does, and UI code ends up tied to an unrelated library package. Child-view lookup should go through a clearly named helper in the app's own utility code, and behaviour should stay the same.

Today each binding's `bind` method runs through a `missingId` block. For each child it sets `id`, calls `a_2.l(id, rootView)` (casting the result for every child except those kept as plain `View`), and breaks out on null so the code after the block can report which child is missing. The lookup works. The problem is the name and the home: `a_2.l` says nothing about its job, and it sits under `androidx.datastore.preferences`. I'm pointing every call site at `UiHelpers.findChildViewById` in `com.MiviLix.utility`, with the same argument order (id, then root view). That way each call changes only by name and the null-check flow stays the same. Some bindings import the class and some use a static import. I'll keep whichever form each file already uses so the edits stay small.

The helper must return the same thing `a_2.l` returns for the same id and root, including null when the child is absent. Otherwise the `missingId` reporting breaks. I still need to look at what `a_2.l` does and whether anything else calls it before deciding whether it can go. Every binding class that calls it has to be updated, beyond the ones I've already listed. A test should pin down two things: the helper returns the matching child when present, and it returns null for an id that doesn't exist.